The RSS reader's tests only ever serve feeds that begin with an XML declaration. Real feeds often omit it. We want confirmation that a bare RSS 2.0 document with no declaration still loads, and that its channel and items appear as usual, so this path cannot quietly break.

The existing tests in RSSTest start the fixtures they serve with an XML declaration, as the nearby non-feed case does. Parsing a document that opens straight with the rss element is a common real-world case, but no test covers it. If the reader ever checks for the prolog, for example by sniffing the first bytes before handing the reply to the parser, a bare feed could be rejected or reported as "not a feed". I only want to pin the behaviour down, so the change stays within this test file and uses the existing helpers serve and create, plus Gui.waitFor.

The test serves "/plain.xml" with a minimal channel holding one item, casts the app to RSSReader, and waits until there is exactly one feed with one item. Only then does it check that the item's title is "Fog". Waiting on both the feed count and the item count avoids a race where the feed exists but is not yet filled. If this test fails, the reader itself needs a look.